The fragments and activities cast the result of every findViewById call to the view type, e.g. (LinearLayout), (ImageView), (TextView). With the generic findViewById these casts are redundant, add clutter and draw lint warnings. They should go wherever the assigned type already fixes the target, without changing behaviour.

In MyAccountFragment's onCreateView, menusList is assigned through (LinearLayout)rootView.findViewById(R.id.myAccountSubMenus). Inside the loop over the transaction models, txnIcon and txnName get the same treatment with (ImageView) and (TextView) casts. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably only trip the redundant-cast inspection. So I drop them and let inference supply the type. The runtime check happens at the assignment either way, so a wrong id or type still fails as it did before.

One cast has to stay: (LinearLayout) on inflater.inflate(R.layout.layout_list_menu_item, null). inflate returns a plain View, not a generic type. The same cleanup applies across ContactsFragment, TransfersFragment, PaymentsFragment, MainMenuFragment and LoginPageActivity, and the other files still need a look. No new test is needed. The existing screens should just inflate and bind exactly as they do now.